The generated entity classes wrap every string attribute access in a redundant (String) cast. This covers get_string, set_string and unset_string, and the getString reads in setAll. The helpers already return String, so the casts only add noise and compiler or IDE warnings. We want these accessors written without them across the entity classes, with no change in behaviour.

In this class, getRationale, setRationale and unsetRationale all cast to String. So does setAll when it reads rationale and representationItemName through entityValues[rec].getString. The other entity classes in this change follow the same pattern, and there the same calls are assigned to String fields or returned from String methods with the cast dropped. That only compiles if get_string, set_string, unset_string and getString are declared to return String. So each cast is a no-op: it inserts no runtime check, changes no value, and a null passes through either way.

The fix is to delete the casts and leave everything else alone. Same calls, same indices, same rec values, so what setAll reads and the order it reads in stay exactly the same. I'll strip the casts from the other entity classes in the same pass so the code stays uniform. The getInstanceAggregate and getLogical casts are a different matter; I'm not touching them without checking their return types first. Existing round-trip tests of setting, getting and unsetting rationale, and of loading through setAll, should keep passing unchanged. The main thing to pin down is that the project still compiles.